Each web-service request method copies the shared SOAP header constant into a short-lived local variable, named sh, header or ServiceHeader, just to concatenate it once. Readers have to trace an extra name for no benefit. The envelopes should reference the shared header directly, with identical output.

In requestgetBinInformationRS, the method copies IusacellConstantes.ServiceHeader into a local sh and concatenates it right after the Envelope open tag, before the Body. The same pattern shows up in the other request classes under different names, such as header or ServiceHeader. WSDeleteHandleFrequentTopUpNumberRS uses ServiceHeaderTest. The local adds nothing: it is read once and never modified. I'll inline the constant reference at the point of use in each builder. I won't introduce a shared envelope-building helper, because the namespaces and body layouts differ per service and that would be a bigger change.

Edge cases are minimal. The string is concatenated the same way, so the XML stays byte-identical. I still need to check each class to make sure the variable has no other readers. Where a comment describes the header, as in the delete-handle class, it should move next to the new use. A test should assert that the generated envelope contains the header between the Envelope open tag and the Body, unchanged from before.